In the file-name entry screen, once any voice effect has been previewed, pressing OK always reports cache.wav. It does so even after the user switches back to the first effect, which is no change at all. OK should report the file that actually matches the currently selected effect.

Right now, the preview branch sets isplay to true and renders into cache.wav via soundtouch(tempo, pitch, rate). Nothing ever resets isplay. The OK handler only checks isplay when it picks the result name. So after one preview, every later OK returns cache.wav, even when the selection has moved to the first effect (values 0, 0, 0) or the cache holds a different effect. I could reset isplay whenever the selection changes, but that means touching every selection path. It is simpler to also require type1 == type at OK time, because that comparison already says whether cache.wav holds the selected effect. I still need to confirm that type1 is updated when the cache is rendered and type when the user selects an effect.

With this condition, isplay can stay true, and I'll update the comment to say that cache.wav is reported only while it matches the selection. The preview test should select effect 1, press OK and expect record.wav. It should then select effect 2, press OK and expect cache.wav, with playback still running.